AggregationAttribute is currently modeled as a plain business layer item, unlike Dimension, Measure, Attribute, Hierarchy and Level, which are all business objects. Aggregation attributes should be business objects too, so they carry the same features and can be handled uniformly wherever business objects are expected.

Right now AggregationAttributeImpl extends BusinessLayerItemImpl, the interface extends BusinessLayerItem, and in the package initialization aggregationAttributeEClass gets getBusinessLayerItem() as its supertype. Its sibling classes (dimension, measure, attribute, hierarchy, level) are all registered with getBusinessObject() instead. So the supertype has to move in the Ecore metadata, the Java interface and the implementation class together. EMF feature IDs are offsets from the supertype's feature count. That means eStaticFeatureCount must return BUSINESS_OBJECT_FEATURE_COUNT rather than BUSINESS_LAYER_ITEM_FEATURE_COUNT, or the dimension reference will collide with the inherited BusinessObject features.

Other generated code probably needs a look as well. The AggregationAttribute feature ID and feature-count constants in DatasourcePackage are likely defined relative to the old base. Any switch or adapter-factory case for AggregationAttribute probably also needs to dispatch through caseBusinessObject. Any saved models that serialize aggregation attributes should still load. A test should check that an AggregationAttribute is an instance of BusinessObject, that the inherited BusinessObject features can be set and read, and that the dimension feature still resolves to its own slot.